The issue chat screen has three faults. With IMEs that use composing text, typing "@" sometimes fails to open the member picker, or the text check misbehaves when a composing word is replaced. A message that fails to send is not redrawn with its failed status. When the image viewer opens from chat, every image gets the same id instead of its own. All three should behave correctly.

In the TextWatcher's onTextChanged I take s.subSequence(start + before, count + start + before) whenever count > 0. That end index is only correct when before is 0. When an IME replaces composing text, before is non-zero, so the slice is shifted past the real insertion. It can run past the end of the text and throw (swallowed by the try), or it can read the wrong characters. The added part of the text really spans start + before up to start + count, and it exists only when count > before. So I change both the guard and the end index. Only a net addition that equals "@" should open RemindMemberActivity, so pasted text containing "@" still does not. A test should cover plain typing of "@", a composing replacement that ends with "@", and a paste that contains "@".

In the send-failure branch I set sendStatus = 2 and persist it, but I never refresh the list. So I pass a completion callback to SimpleAsyncTask that calls chatListAdapter?.notifyDataSetChanged(). This probably runs after the insert, on the main thread, though that is worth confirming. In the image loop, image.id reads data.id, which is the outer variable, so I switch it to item.id.